The session and auth use-case factories, including SaveTokenUseCase_Factory, implement and accept an unclear interface, hh.c_2, rather than the standard javax.inject.Provider. They should work with the standard provider contract, so they fit normal dependency-injection wiring and can be read without guessing what c_2 is.

Right now SaveTokenUseCase_Factory implements c_2, keeps its SessionRepository source as a c_2 field, and takes a c_2 in both its private constructor and the static create method. Building a SaveTokenUseCase on each get() works fine. The only issue is the type: the name c_2 says nothing, and callers that hold a javax.inject.Provider cannot pass it straight in. I am swapping the import and every use for javax.inject.Provider and leaving the construction and the per-call read of the provider untouched.

The same swap has to happen in the sibling factories: IsLoggedIn, RefreshLoggedIn, SaveClientCredentials, GetSession, SessionState and the two Duo repository factories. Otherwise the wiring mixes the two types. I still need to check whether anything else references hh.c_2. If nothing does, it can probably go. Since these are raw Provider types, casts inside get() probably stay as they are. A test should pin down that create() accepts a javax.inject.Provider and that get() returns a distinct instance on each call.